When the map-with-sheet screen is used, nothing draws the current map state behind the bottom sheet, so the sheet sits over an empty area. The map should fill the space behind the sheet once navigation is ready, with zooms kept above the collapsed sheet.

Today the content slot of the sheet scaffold in MapWithSheet only holds the POI branch, which is gated on poiFeatureEnabled and on the navigation SDK reporting initialized with a current map state. With the feature off, no map view is ever placed behind the sheet. I want the plain map drawn whenever isInitialized is true and currentMapState is non-null, ahead of the POI branch, using HereMapView. I pass the state, the additional markers (an empty list when they are null), and collapsedOffset divided by screenHeight as a fraction. That fraction lets box zooms keep to the visible part above the collapsed sheet, not the whole screen.

If the state is null or the SDK is not yet initialized, nothing is drawn, and that matches the gating the POI branch already uses. I still need to check how HereMapView and the POI map behave when both are present. A Robolectric test should set MapWithSheet content with a default MapState and assert that a RelayViewMap appears in the view tree.